The claim ("clue get") list tests only check which claims a user sees. Nothing covers the close-off and open-on operations. Closing a claim should set it and its underlying clue to closed, and should remember the clue's previous status. Reopening should give both back their earlier status. Repeating either operation should be refused. This flow changes two records at once, so a regression could leave claims and clues inconsistent without anyone noticing.

The claim list test already opens a ListView on pmps_clueget through Host and checks row visibility by billno. It never invokes an operation. The close-off and open-on path is the important one, because it writes status onto both the claim and the matching pmps_clue record, which shares the billno. That path has no coverage. I want one test that walks the full round trip on a single billno, "CG-CLOSE", starting from status "3" on both records.

I build the fixtures with ClueFixtures.save. The clue gets the extra fields it probably needs (custtype, custbigname) to pass whatever the operation loads. I keep its id so I can read it back with ClueFixtures.text. After "closeoff" I expect "4" on the claim row in the view, "4" on the clue, and "3" in the clue's precluestatus. That stored previous status is what reopening depends on. A second "closeoff" must fail, so the operation is guarded against an already-closed claim.

Then "openon" should restore "3" on both sides. For the claim I read through ClueFixtures.claim rather than the view rows, in case the list does not refresh in time. A repeated "openon" must also fail. On success checks I pass view.getShown() as the message, so a failure shows what the operation reported. This needs only the extra assertEquals import. The asserted values come from what I believe the close/open operations do, and I still need to confirm them.